Room management calls (switching a room to private or public, updating the whitelist or blacklist, kicking users or everyone) can go out with a room id of zero or an id and uid pair that don't match. This happens when the session is torn down or changed on another thread right after the "in room" check passes. The server then gets a request for a room we are no longer in, and the caller never gets a clear failure. These calls should read a consistent room and user identity, and report failure through the callback with code -4 instead of sending when there is no valid room.

Every operation here follows the same shape. It calls checkInRoom(callback), builds a request by copying mSid and mUid straight from the fields, adds the token (except for the public-room request), lists and flags, and hands it to mILbs.send. The private-room and whitelist paths build their request through generatesetPrivateRoomReq. The two kick paths use generateKickUserReq. The public-room request and UpdateRoomBlackListReq are filled in place. None of these reads is guarded, and nothing after checkInRoom checks the values that were actually copied.

The trouble is the gap between checkInRoom and the field reads. If the session leaves or switches rooms on another thread in that window, and mSid is probably reset to zero on leave, the request picks up a zero sid. It can also pick up a sid from one state and a uid from another. checkInRoom already passed, so the request goes out anyway, and the caller is left waiting on a response to a request that made no sense.

My fix is to copy sid and uid into the request inside synchronized (this) in each builder and inline site, so the pair is read atomically. Then I check the copied req.sid rather than the live field. If it is <= 0, I call callback.onFailed(-4) and return before sending. Checking the snapshot matters. Re-reading mSid would only reopen the same race, while the request field is exactly what would be sent. I considered holding the lock across the whole operation, checkInRoom included, and decided against it. That would keep the monitor held while calling into mILbs.send and possibly into caller callbacks, which invites contention or deadlock for little gain. For the helpers that return a request, I put the check in the callers right after generation rather than inside the helpers. That keeps the helpers as plain builders and lets each caller fail through its own callback. This guard only works if whoever writes mSid and mUid also takes the lock on this instance. I still need to look at the join/leave paths and make sure those writes are synchronized on the same object. Otherwise the new blocks give atomicity on one side only.

On edge cases: the check covers zero and negative sids but leaves uid unvalidated. I am keeping it to sid because that is the value that identifies the room. The log lines still read mChannelName and mSid directly outside the lock, so a log entry could show a value different from the one sent. That is only diagnostic and I'm leaving it alone. The -4 code is the value I'm using for "no valid room at send time". I should confirm it doesn't clash with codes checkInRoom or the server responses already report.

Nothing else in this class changes. The token fields, append flag, block time, kick-all flag and list copying stay as they are. Callers need to be ready for onFailed(-4) on any of these operations, which they probably already handle as a generic failure.

A test should force mSid to zero after checkInRoom succeeds, for example by stubbing it or by interleaving a leave. It should then assert that each of the six operations calls onFailed(-4) exactly once and never calls mILbs.send. A companion test with a valid sid should confirm the request is sent with the matching sid and uid and that no failure is reported.